The shop list adapter and the fragments around it still call a `getStore()` helper and import `toArrayList` from the loose `unnamed` package. The project has moved to a property-style store accessor and a proper extension package, so these files no longer build cleanly. They should compile against the current store accessor, extension package and binding classes without changing any screen's behaviour.

Today `ShopListAdapter.onCreateViewHolder` gets its store through `context.getStore()`. The file imports `toArrayList` from `unnamed`, and it takes `ShopListItemBinding` and `ShopListShopOrdersBinding` from the `com.solbevia.fespli.databinding` package. The store accessor is now a `store` extension property in `com.solbevia.fespli.extension`, and `toArrayList` sits in that same package, so the old imports are the cause of the breakage. I switch the call to `context.store` and point the imports at their new homes. Elsewhere the same rename runs through `TicketDetailFragment`, `CoinTransactionFragment`, `CoinExpirationFragment` and `ReservationSpaceOrderBatchFragment`. Their `getStore()?.…` call sites become `store?.…` and keep the same null-safe chains, so a missing store still short-circuits exactly as before.

The bindings now come from `app.binding3`. The orders binding class there is named `ShopOrdersRecyclerBinding`. I import it under an alias as `ShopListShopOrdersBinding` rather than renaming every use in the adapter. That keeps the view-holder code unchanged and the edit small. I still need to check that `R.layout.shop_list_shop_orders` actually inflates to that class, because `bindingInflate` is generic and a mismatch would probably only show up at runtime. A test should inflate each view type, shop orders in particular, and confirm the adapter gets the store.